When a file download in the file viewer breaks partway with an I/O error, the partial file stays on disk. It is then treated as the cached copy and opened later as if it were complete, and the user is never told that anything went wrong. A cut-off download should not be kept, and the user should see a network error. Separately, an exception with no message should not cause a second crash in the error handling itself.

The download block in FileViewerActivity catches MalformedURLException, IOException and Exception. It logs each one, reports it through matomoTrackException, and closes the loading indicator in the finally block. On an IOException, such as a connection dropped mid-body, whatever has already been written to savePath plus download_File_fileName is left in place. Presumably the next open picks it up as the stored copy. The handlers also call e.getMessage().toString() and pass e.getMessage() to Log.e. When the message is null, that probably throws again inside the catch. I am switching these calls to String.valueOf(e.getMessage()) in all three handlers.

In the IOException branch I delete the target file and post a toast with R.string.network_error through mHandler, because the catch runs off the UI thread. The finally block still closes the loading indicator, so nothing else needs to change there. The PDF viewer, launcher and image viewer have matching catch blocks that need the same null-safe messages, and the PDF viewer needs matching cleanup. A test should serve a file that disconnects mid-body through loadFileURL. It should then check that no partial copy is reused on the next open and that the network-error toast appears.